Callers of StringInputPanel.showStringInputDialog select the kind of input dialog by passing bare integers such as 2, 3, 4, 5 and 6. A reader cannot tell which dialog each call opens without opening StringInputPanel, and a mistyped number compiles quietly. The dialog kinds should be named, so each call site says plainly whether it is expanding a logical volume, renaming a volume or region, or entering an interface.

In VolOptionsPanel the expand action for logical volumes (only when lv.lvmType == 1) calls showStringInputDialog with 5. Renaming a logical volume passes 2, a physical volume 3, and a region 4, each with the current name as the default text. InterfacePanel.getInterface passes 6, and it carries a comment explaining what that number means. The numbers are mode selectors that StringInputPanel interprets. Nothing at the call sites ties them to a meaning, so they are easy to swap by mistake.

I'll give StringInputPanel public static int constants for these modes: EXPAND_LVOL, RENAME_LVOL, RENAME_PVOL, RENAME_REGION and INTERFACE. Each must keep its current numeric value so behaviour stays identical. I'm using constants rather than an enum because it leaves the method signature and StringInputPanel's internal dispatch untouched. The comment in InterfacePanel that explains the 6 can then shrink to the note about where validation happens. I still need to search for other callers that pass literals and to check that StringInputPanel's own switch uses the same constants. A test should open each mode through the named constant and confirm it gets the same prompt and validation as the old literal.